The code is full of redundant casts on values read from the AtScale project model, such as the physical map lookups and cube and attribute-ref accessors. They add noise, hide the real types and draw compiler and IDE warnings. Remove them without changing any behaviour.

In the SML conversion, both the key attribute path and the security attribute path look up physical elements with asProject.getPhysicalMap().get(...). Each result is cast to Physical, which suggests the map was once raw or loosely typed. If getPhysicalMap() is declared with Physical as its value type, the cast does nothing and I can drop it. The null checks and the "[512]" warnings stay as they are, and so does the rest of the logic. I should confirm the declared generic type before relying on this, because if the map is still raw the cast has to stay.

The same cleanup applies elsewhere: the Cubes.Cube cast in the publish logging and the FlatProtoAttributeRef cast in the additivity role-play handling. Both probably become redundant once those getters return typed lists, which I need to check. No test is needed beyond a clean compile and the existing conversion tests producing identical output.